The song menu in the file browser and the folder list code use names that say the wrong thing. Arrays of song ids are called `list`, `list1` or even `paths`. Exceptions that are printed are named `ignored`. In the folder screen, the static cache of music folders is `favoriteFolders`, matched directories are "stickies", and audio files sit in a list called `folders`. Anyone reading this code is misled about what each value holds.

I want the names to say what the values are. Behaviour stays exactly the same:
- ringtone, cut, share and info act as they do now;
- an unmatched path is still only logged;
- the folder list still shows directories first.

In the menu listener, the ringtone, cut and info cases each call `MusicUtils.getSongIdsForPaths` inside a try and read element 0. If no song matches the path, the array is empty, the index throws, and the catch prints the stack trace. The catch variable is called `ignored`, but it is plainly used, so the name contradicts the code. The arrays are `list`, `list1` and `paths`, and the last is simply wrong, since they hold ids. The comment in the ringtone case names `list[0]`, so it has to follow the rename.

I want a single name, `ids`, for the try-scoped arrays and `e` for the caught exceptions. The share case is the awkward one. Its array is declared directly in the switch body with no braces, so it stays in scope for every case label after it. The cut case comes later, and a local declared in its try block under the same name would be a redeclaration, which Java rejects. That constraint is probably why `list1` exists today. I therefore give the share array its own name, `songIds`, rather than wrapping the case in braces. Braces would also work, but a distinct name keeps the change purely about naming. The ringtone case comes before the share declaration, so `ids` is fine there.

In the folder fragment, the public static `favoriteFolders` caches `MusicUtils.getMusicFolders`. It has nothing to do with favourites, so I rename it to `musicFolders`. Because it is public and static, every outside reference must move with it. That includes `clearCache` in the same class and the app host's start routine, which resets it to null on each run. I should search the project for any other user. Inside the loading loop:
- `stickies` holds the directories found in the music folder list, so it becomes `musicDirs`;
- `isSticky` becomes `isMusicDir`;
- `folders` holds supported audio files, so it becomes `audioFiles`.

The sort order and the final merge stay as they are: both lists are sorted by name ignoring case, and the directories are placed ahead of the files. The unused `java.util.List` import can go while I am there.

None of this should change behaviour. The empty-array case still throws an index error that is caught and logged. The odd double assignment when the cache is first filled also stays as it is. This is a rename, not a cleanup of logic.

For tests, the build compiling is the main check, especially the switch-scope naming. Beyond that, a test should pin down:
- the folder listing returns matching music directories first, then audio files, each group sorted case-insensitively;
- resetting the static cache to null forces a reload;
- a ringtone, cut or info request for an unmatched path completes without propagating an exception.